Searching for subtitles in one language can list files in other languages too. A French file sitting next to the English one can show up when I search in English. Only subtitles in the chosen language should be offered, so users do not pick and download the wrong language.

The video test starts a SubtitleServer over a folder holding only VID_1.eng.srt. It checks that the first entry in the result dialog is "VID_1.eng.srt (English)", then clicks it and waits for the download toast. With just one file in the folder, the test cannot tell whether the search filters by language at all. A file in another language could be returned beside the English one and the test would still pass. I still need to trace where matching happens, in the search request the app builds or in how the test server answers it, and make sure the language code actually limits the results.

To pin this down, the test writes a second file, VID_1.fre.srt, named with the code the app sends for French, so it would match a French search. After the English search it checks that the adapter holds exactly one item. The existing first-item and download checks stay as they are.